The CA PPM connector is full of explicit casts wherever it reads an attribute or property value, such as `(ValueWithLabel)`, `(Long)`, `(String)`, `(Date)` and `(Boolean)`. They clutter the code and hide what type each call expects. Attribute reads should carry their value type through the field definitions, so callers can drop the casts and the compiler checks the types.

Today `getAttribute` and `getAttributeChecked` on artifacts, handles and repositories, and `getPropertyChecked` on fields, probably return `Object`. Every caller therefore casts. In `checkInvestmentSet`, for example, the result is cast to `ValueWithLabel` even though it only goes to `Preconditions.checkNotNull`, so that cast adds nothing. Elsewhere the casts do real work, as in `getProjectInternalIdChecked((ContainerLink) ...)` or `hasProperty` on the `TYPE` value. If the accessors infer their return type from a typed field key, every one of these sites can lose its cast. The other way, adding typed helper methods per field, would multiply the API surface.

The change is mostly mechanical across the connector. It includes removing `ValueWithLabel` imports where they are no longer needed. Runtime behaviour should not change. A mistyped schema would now fail with a ClassCastException at the point where the value is assigned, not at an explicit cast. The null handling in `checkInvestmentSet` and in `firstNonNull` stays as it is. Existing tests for incident worklogs, sub-objects and revisions should keep passing. Those tests should pin down that a missing investment still raises the same message.